ClearResultActivity looks up its layout and its OK and Cancel buttons by raw numeric resource IDs, and its click switch compares against those same numbers. Nobody can tell which views are meant, and any change to the generated resource table silently breaks the screen. It should refer to its resources by name, like the other activities in the app are being changed to do.

Right now onCreate calls setContentView with a bare integer and fetches okButton and cancelButton with two more integers. onClick switches on the same two integers: the OK case sets result -1 and falls through into the Cancel case, which calls finish. Those literals only hold as long as aapt keeps assigning the same values, and they say nothing about intent. I'll import the app's R class and use R.layout.clear_result_dialog, R.id.clear_ok and R.id.clear_cancel. Those names need to exist in the resources and map to the views the numbers pointed at, so I still need to check the layout XML.

One catch is that using R.id fields as switch case labels only compiles while they are final constants. That holds in an app module, but a library module would need if/else instead. I keep the OK-into-Cancel fall-through and requestWindowFeature(1) before setContentView exactly as they are. A test should confirm that OK returns RESULT_OK and finishes, and that Cancel finishes with RESULT_CANCELED.